The game list rows are rendered by several separate pieces of code that drift apart. The big-image recommendation row (view type 2) and the collection row (view type 5) in the home game adapter repeat the common game row's binding and click handling. The big-image row shows no discount at all. The new-game list page uses its own adapter and row layout, so it looks and behaves differently from the home list. All of these rows should show the same details (including the discount, hidden when there is none or when it is flagged hidden) and open game detail the same way.

Today `onCreateViewHolder` builds a `FigurePushViewHolder` for type 2 and a `CollectionViewHolder` for type 5. Each extends `RecyclerView.ViewHolder` directly and carries its own `activity`, `fragment`, `game_type`, `init` and `bindData`. They copy the icon, name, genre and label binding from `CommonGameViewHolder`, and only the collection one copies the discount logic. `onBindViewHolder` then needs separate `instanceof` branches for them. The cause of the drift is simply that there are three copies. The static `openGameDetail` helper on `CommonGameViewHolder` exists only so the copies can share the detail-opening rule: use the bean's `game_type`, and fall back to the list's.

Rather than extract yet another shared helper, I'll make both holders subclasses of `CommonGameViewHolder` that keep only a constructor. Then `onCreateViewHolder` can return the footer and genre holders early, and assign type 2, type 5 and the default to one `CommonGameViewHolder` variable. `init` and `game_type` are set once after the switch. In `onBindViewHolder`, the existing `instanceof CommonGameViewHolder` branch already matches the subclasses, so their extra branches go away. The subclasses also get `itemPosition` set now. `openGameDetail` then has no outside callers, so its rule can be inlined into `bindData`. The new-game list fragment can drop its private adapter and use `HomeGameAdapter` with type-1 items.

Because the base constructor looks up views by id, the figure-push and collection layouts must contain every id it finds, including the discount view. That still needs a look. A test should check that types 2 and 5 produce the right subclasses with `activity`, `fragment` and `game_type` set. It should check that the discount hides when empty or when `hide_discount_label` is 1. It should check that a click uses the bean's game type, or falls back to the list's.